In the export dialog's file-naming step, the chosen filter is first copied into a redundant local variable of a broader filter type. Only then is its extension read. This makes the code harder to read and keeps an otherwise unneeded import of that type. I want the extension read straight from the chosen filter, with unchanged behaviour for all names.

Right now, after the user picks a file, the dialog stores the selected filter in the field `filter`. That is the chooser's filter when it is a CustomDelimiterFilter, otherwise `defaultFilter`. The code then assigns it to a local `CustomFilter cf` and appends `cf.getExtension()` when the file name contains no period. The local adds nothing. `filter` already holds the same object, so it probably exposes `getExtension` directly. Going through the wider CustomFilter type only adds a name for readers to trace and an import whose one use is this line.

I will drop the local and call `filter.getExtension()` in the name-building step. The CustomFilter import then has no remaining use here, so I will remove it too. I still need to confirm that the declared type of `filter` offers `getExtension`, so the code compiles without the upcast. Behaviour should stay identical. A test should pin down that "report" gets the chosen filter's extension and "my.report" is left alone. It should also check that the accept-all choice falls back to the default filter's extension.